SpriteGroup still imports GameGraphics from com.mobile.compat.ui, while the rest of the game now takes it from com.game.core.ui, so it does not fit the shared graphics package. Callers also use addFrameSlide to add a sliding, animated sprite, and SpriteGroup does not accept that name.

Today SpriteGroup pulls GameGraphics from com.mobile.compat.ui. Sibling classes such as Layout, LoadingScreen and Sprite now import it from com.game.core.ui, so SpriteGroup has to follow, or its GameScene methods take a different graphics type. The second need is that some callers ask for addFrameSlide with the same argument list as addSpriteAnimatedMoving: sprite, zOrder, start x and y, target newX and newY. Layout and LoadingScreen solve the same kind of need with one-line delegates that carry an "Also called as" note, and I follow that pattern rather than renaming the existing method and breaking its callers.

The delegate forwards every argument unchanged and in order, so zOrder stays second and the start and target coordinates are not swapped. Any remaining reference to com.mobile.compat.ui elsewhere probably needs a look too. A test should check that addFrameSlide leaves the group in the same state as addSpriteAnimatedMoving given the same inputs.